The spyglass camera screen does nothing when it opens. It has no layout, it never asks for the camera, and it never starts a preview. Its camera-binding method is empty, so the switch-camera action does nothing either. Opening it should show the back camera full screen. If the camera permission is missing, the screen should ask for it. If the user refuses, the screen should say the camera can't be used without authorisation and close. Once running, the screen should support zooming, tap to focus, flash, switching and restarting the camera, going back, and opening photos. While it runs, each frame should be analysed with the prediction box drawn on it.

Right now the class is just a holder. It keeps a `cameraSelector` defaulting to the back camera, the `isAnalyzing` flag, a bitmap buffer, a `YuvToRgbConverter` and a `FocusImageView`. Its `bindCamera()` has an empty body. There is no `onCreate`, so no content view is set. Nothing creates the converter, nothing attaches listeners to the buttons, and nothing asks for the camera. The screen comes up blank, and anything that calls `bindCamera()` silently does nothing.

The missing piece is the whole start-up path. I'll add an `onCreate` that inflates `activity_spyglass_tools` and finds the viewfinder and focus view. It builds the converter and wires the controls: back and photo view, restart and flash, the camera switch through `ClickDispatcher`, and the zoom seek bar. Then it checks `CAMERA`. If the permission is granted it starts the camera; otherwise it requests it with code 12. `onRequestPermissionsResult` ignores other request codes. It treats an empty result array as a refusal, shows the toast and calls `finish()`, so the user never sits on a dead preview.

For starting the camera I'm following the pattern the magnifier activity uses in its own `startCamera`. It fetches the provider future and adds a `DispatchRunnable` on `ContextCompat.getMainExecutor(this)`, here with selector 13. The other option in the project is `CameraHelper`, but it binds only a preview to the fixed back camera. This screen needs capture, analysis, flash and a switchable lens, so that helper doesn't fit. `startCamera()` sets `isAnalyzing` before the provider arrives, so the analyzer is live as soon as binding happens. It is still worth checking whether analysing starts correctly after a restart when the flag is already true.

The listeners expect particular names, so I'm keeping those as thin aliases rather than renaming the callers. `bindCamera()` now just calls `startCamera()`. The selector field becomes `lensFacing`, like the sibling activities, and `getCameraSelector`/`setCameraSelector` read and write it for the switch button. The handlers also read a `DELEGATED_PROPERTIES` array and a `properties` alias. This screen has no delegated properties, so the array is empty, built through `de.f_2.of` the same way the magnifier now builds its array. What that wrapper type is exactly is unclear to me. The fields `cameraController` (`u.q0`), `cameraControl` (`u.j_2`) and `imageCapture` (typed as `CameraInfo`) mirror the magnifier's types, and whatever binds the camera has to fill them.

Flash has two states. `flashMode` is what the button has chosen, and `mode` is what a fresh binding uses. `updateFlash()` copies the choice into `mode`. It pushes the mode to `cameraController.imageCapture` only when a controller exists. That guard matters because the button can be pressed before the provider future completes.

A few things still need a look elsewhere. `DispatchRunnable` must actually handle selector 13: getting the provider, unbinding, building preview/capture/analysis with `mode`, binding to `lensFacing` and storing the controller. The Spyglass handler classes must cover their indices, and `ClickDispatcher` case 17 must toggle through `get/setCameraSelector` and call `bindCamera()`. The layout must have every id I look up. Tests should pin down a few behaviours. With the permission granted, the camera starts and `isAnalyzing` is true. A denial with the same request code toasts and finishes, and an unrelated request code is ignored. `updateFlash()` with no controller only updates `mode`. Switching flips `lensFacing` between back and front and rebinds.